The model beans' string getters all pass their fields through a StringUtils helper called isEmpty, but that helper returns a String (the field, with null turned into an empty one) rather than a boolean. The name reads like a check and sits right next to Android's TextUtils.isEmpty in some beans, which misleads anyone reading or writing getters. The helper should have a name that says it turns null into an empty string, used the same way everywhere, with getter results unchanged.

Right now every getter such as getBaseId, getPhotoUrl or getTenantCount in SpecialProductListBean returns StringUtils.isEmpty(field). The same pattern runs through OrderListProductBean, StoreSpecialSellerBean, OverseasMedicineBean, SpecialWebsiteSellerBean, CommentBean and CommentDetailsBean. It works as a null guard, but the call reads like a test. That is worst in CommentDetailsBean, where TextUtils.isEmpty(replyContent) really is a boolean check and is followed by "商家回复：" + StringUtils.isEmpty(replyContent), which is a string. I'd rather rename the helper to nullToEmpty than inline a ternary in dozens of getters or swap in another library. Renaming keeps one shared point of behaviour and makes each call say what it does.

The getters must behave exactly as before. I should check the helper's body to confirm it only maps null to "" and does nothing else to the value, such as trimming. Besides the helper definition, which is probably in com.ak.librarybase.util.StringUtils, I have to update every caller across the beans and beyond. I also need to fix the class comment in SpecialWebsiteSellerBean that names the old helper. Whether to keep the old name as a deprecated alias still needs a look. Removing it lets the compiler flag any caller I miss. A test should pin down that a getter backed by a null field returns "" and a non-null field comes back unchanged. It should also check that getFormatSpec in StoreSpecialSellerBean still formats a null spec as an empty value.